LazySet currently depends on a home-grown InstanceProvider interface, so it cannot take part in code that expects the standard Firebase provider abstraction. LazySet should be usable as a com.google.firebase.inject.Provider, and it should resolve its pending entries through that same type.

Today LazySet implements InstanceProvider. When it resolves, it checks that resolved is null, creates a concurrent set, and, inside a synchronized block, calls get() on each element of pending after casting them as InstanceProvider. Because the class's own type and the type of its elements both use that private interface, callers written against com.google.firebase.inject.Provider cannot hand LazySet around or put it into provider sets. I will switch both the implemented interface and the element cast to com.google.firebase.inject.Provider and add the import. I won't write an adapter around the old interface, because that would just add a layer while keeping the duplicate type.

Related code is moving to javax.inject.Provider; ScopedProvider, for example, now takes a Provider factory. So I need to be careful that this file imports the Firebase Provider, not the javax one. The code that fills pending still needs a look, to make sure it only stores Firebase Providers. Otherwise the unchecked cast will fail in the loop at runtime. A test should confirm that a LazySet built from several providers returns a set holding each provider's get() result. It should also check that the resolved set is created only once.